The broadcast receiver that tracks screen state and keyguard status compares incoming intents against raw action strings such as "android.intent.action.SCREEN_OFF". It fetches the keyguard service by the literal "keyguard" and gates API use on the bare number 16. These magic values are hard to read, are easy to mistype without the compiler catching it, and hide intent. Replace them with the framework's named constants. Behaviour must stay exactly the same. The same cleanup is under way across the project.

Today `isKeyguardLocked` looks up the keyguard manager with the string "keyguard". On SDK 16 or above it ORs `inKeyguardRestrictedInputMode`, `isKeyguardLocked` and `isKeyguardSecure`. Below that it falls back to the restricted-input check alone. `onReceive` branches on the action strings for screen off, screen on and boot completed. Each literal has an exact framework equivalent. `Context.KEYGUARD_SERVICE` is "keyguard", and `Build.VERSION_CODES.JELLY_BEAN` is 16. `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED` carry the same strings. Swapping them in changes nothing at runtime but makes a typo a compile error.

I keep the `>=` comparison and the ternary structure as they are. The point is naming, so I don't restructure or add an annotation-based guard. Those would be separate decisions. The branches in `onReceive` stay in the same order and keep the same bodies. That covers the `screenOff` flag, the handler messages with their numeric codes, and the calls to `lockAfterScreenOff`, `showLockOnScreenOn` and `initBootServices`. I leave those message codes alone here because they are app-defined, not framework constants.

The same pass applies elsewhere. `LockAccessibility` compares against 32 for window-state changes, checks SDK 24, and builds its screen intent filter and home intent from strings. Other classes use raw `MotionEvent` action numbers and a raw paint flag. A few short parameter names like `c` also become `context`. A test should pin down that screen-off, screen-on and boot intents still reach their branches. The keyguard check should also give the same result on either side of API 16.